The device model's "is current device" and "is PC" checks are exposed as functions, so callers write them as method calls. This reads awkwardly in Kotlin for what are simple derived facts about a device. Make them read as properties everywhere they are used, with unchanged behaviour.

Today the fragment picks its empty-state placeholder action by calling deviceData?.isCurrentDevice() and then deviceData?.isPC(). The current device gets an "open backup" action when the content is an album, or an upload action otherwise. A PC gets a link to the PC backup tips. The status card view also gates its live local backup state on item.isCurrentDevice(). These are pure derived flags with no arguments, so the device type probably should expose them as read-only properties with getters. Idiomatic Kotlin access is then deviceData?.isCurrentDevice == true. I'm keeping the == true comparison because deviceData is nullable, so a null device still falls through both branches exactly as before.

The declaration on the device class (and on the item wrapper the card view uses) has to change first. Then every call site across the project needs updating, or the build breaks, and the compiler will flag any site I miss. The fragment and the status card are two of them. The logic is unchanged, so any test should only pin down that the current device, a PC, and a null device still select the same placeholder action.